The NoteType parcel reader uses locals named after the parcel calls that fill them, such as readNullableInt, cls, readInt2 and createTypedArrayList. That makes the null markers and the list-reading steps hard to follow. The names should say what each value means, with the parcel format and behaviour left exactly as they are.

Right now createFromParcel reads an int marker. If the marker is 0, ids is null; otherwise a second int becomes the ids value. Next comes a second marker. If it is 0, the color list is null. If not, a count follows, then that many ColorItem entries read through ColorItem.CREATOR. A count of 0 gives an empty list, which is not the same as null. The names tell none of this: cls is a boolean for "ids is null", and readInt2 is the list marker. I want to rename them to idsMarker, isIdsNull, ids, listMarker, listColor and list, and keep the existing comments.

This is purely a rename. The read order, the `== 0` checks, the `i != size` loop and the constructor arguments all stay the same, so the byte layout matches whatever writeToParcel produces. Related cleanups in other files follow the same idea: ColorConverter parameters, the DAO accessor getNoteInfoDao becoming getNoteTypeDao (in the database class, its Room implementation and RoomModule), and the migrate parameters. Callers of the old accessor still need a look. A round-trip test should cover null ids, null list, an empty list and a populated list.